Several places build intents from raw action strings such as "android.intent.action.VIEW" instead of the framework's named constants. The HTTP helpers also spell out long fully qualified Apache class names, which makes them hard to read. The AppConfig comment wrongly claims its intents are never started. I want this tidied up with no change in behaviour.

AppConfig defines rateIntent and browseIntent as VIEW intents over empty URIs, using the literal action string. Its comment says the code never starts either one. That is out of date, because as far as I can tell the About screen's like row starts rateIntent. I'll correct the comment to say so, while still noting that both URIs are empty. I'll switch both intents to Intent.ACTION_VIEW. The constant holds the same string, so the resulting intents are identical. Only readability and protection against typos improve. I'm leaving the URI values as they are, because this is a cleanup and not a behaviour change.

The same pattern exists elsewhere, so I'll fix it there too. The Play Store fallback in AppUtils becomes ACTION_VIEW, and the uninstall listener becomes ACTION_DELETE. In AppUtils I'll import HttpClient, HttpPost, HttpGet, MultipartEntityBuilder and the related types instead of qualifying them inline. The timeouts and multipart logic stay the same. A small test should pin rateIntent's action to ACTION_VIEW and its data to an empty URI.